Refreshing recently played records from the server can interleave with local history writes. The server refresh reads the whole history table, clears it, re-inserts the merged and sorted rows, then trims the overflow, all on whatever thread calls it. Meanwhile, writes such as recording a new play are queued on a single-thread executor. A queued write that lands mid-refresh can be lost or duplicated. The server refresh should be ordered with the queued writes. An empty server list must still rewrite and trim the table, and change notifications must behave as before.

Today `updatePlayRecords` first builds `newRadioPlayHistories` from the server response on the calling thread. It then does the full rewrite inline. It loads all rows with `helper.loadAll()`, deletes everything via `queryBuilder().buildDelete().execute()`, merges the new rows with the old ones, sorts with `PlayTimeComparator`, calls `insertInTx`, and runs `deleteOverflowHistory()`. Afterwards it reloads and compares the row count and the last row before and after. If nothing changed and the call was not automatic, it logs and returns. Otherwise it calls `notifyDataChange(63)`. The doc comment says plainly that this is not ordered with queued writes.

The cause is that the read–delete–insert sequence is not atomic with respect to the executor. A queued insert can run between `loadAll` and the delete, and its row is then silently wiped. It can also run after the delete but before `insertInTx`, which gives a short, inconsistent table. Overflow trimming and the before/after comparison can also see rows they did not account for. Because all other writes already go through the single-thread executor, the simplest consistent fix is to put the whole rewrite onto that same executor with `submitTask`. Then it serializes naturally behind earlier writes and ahead of later ones.

I could wrap the rewrite in a database transaction or a lock instead. But that adds a second synchronization scheme alongside the executor the file already relies on. It also does not order the refresh relative to writes already queued but not yet run. Moving only the rewrite, and keeping the response parsing on the caller, keeps the executor's work limited to database access. I update the doc comment to say the rewrite is ordered with queued writes. I also keep the note that an empty server list still rewrites and trims.

Edge cases follow from the move. The early `return` in the no-change branch now exits the runnable rather than the method. That is equivalent, since nothing follows it. The runnable captures `helper`, `newRadioPlayHistories` and `isAutomatic`, so they must be effectively final. The parameter is never reassigned, but the two locals set up earlier in the method still need a look. The empty-list path must still run the delete, reinsert and trim inside the task.

Other effects to check: `notifyDataChange(63)` now fires on the executor thread instead of the caller's. Whoever consumes that event may need to be checked for thread assumptions. Also, `updatePlayRecords` now returns before the table is updated. Any caller that reads the history right after calling it, expecting the new data, would probably now see stale rows and needs review. Exceptions from the rewrite will surface on the executor rather than in the caller.

A test should queue a local play-record write, call `updatePlayRecords`, and then queue another write. After draining the executor, all rows should be present, sorted and trimmed, with none lost. It should check that an empty server list still trims an oversized table. It should also check that a non-automatic refresh with no change posts no event, while an automatic one posts event 63.